The cart pharmacies interactor no longer builds against the data-source, analytics and pin-model APIs the rest of the app now uses. Its invoke method probably does not properly implement its interface. It should build again against those APIs without changing behaviour. The step analytics for visible map-list updates, the data-source request, error rethrowing and the A/B flag on pharmacy pins must all work as before.

Today invoke counts visible map-list requests. After a reset the first visible one reports step 1, the next step 2, and so on, through the AppMetrica helper under "map_list_update". A request that is not visible resets the counter to 0. It then runs the cart pharmacies data source, rethrows a failure through getOrThrow, and copies every PinPharmacy with abFeatureFlags.isEnabled set on a pin field, leaving ClusterMap points as they are. The calls it makes (reportEvent, executeRequest, isMonetizationMiniHamper) are names that the neighbouring code, such as the save-order interactor and the pickup view model, has moved away from. Those now use execute(), reportEventWithParams, and other renamed members. Also, invoke is declared without override, so it probably fails to satisfy or clashes with the interface's invoke.

I will align the names rather than add adapters or wrappers. That keeps the logic identical: use execute(), reportEventWithParams with the same event name and params, isNewPin for the flag, and mark invoke as override. The casts to SendMapListUpdateAnalyticsImpl and AppMetricaHelperBase stay. Other callers of the old names still need a look. A test should pin down that steps run 1, 2 after a reset, that a non-visible request resets the count, that failures propagate, and that only pins get the flag value.